Tests across the app read the latest toast, idle the main looper and read or set widget text by reaching into Robolectric shadows and casting views, each file on its own. This is repetitive and noisy. The shared test base should offer short helpers for these steps, and every test should use them.

In LocationFilterTest, the assertion after moving to the picked place reads the message straight from ShadowToast.getTextOfLatestToast(), so the file has to import ShadowToast. Other test classes repeat the same pattern, and also write shadowOf(Looper.getMainLooper()).idle() and cast to TextView or EditText to read or set text. With AppTestBase taking over these steps, each test reads as what the user sees. I would rather have one set of helpers in the base (toast(), idle(), text(), type()) than a utility class that each test has to import, because every test already extends AppTestBase.

In this file the only change needed is to assert against toast() and drop the ShadowToast import. The other imports stay, since Robolectric is still used. toast() should return the same text that ShadowToast.getTextOfLatestToast() returned, so the expected "已移动到所选位置" still passes unchanged. The test still pins down the place name, the latitude with its 1e-9 tolerance, and the toast message.